The educator profile screens no longer compile against the shared design-system components, whose parameter names have changed. In this file, calls to the text composables (UnTextSmall14, UnTextMicro, UnTextSmall12) still pass a `label` argument. The UnButton call for following an educator still uses `label`, `buttonType`, `buttonSize`, `isEnabled` and `isLoading`. These call sites need to use the components' current argument names so the profile header, expandable text and overlapping-images row build and render as before, with no visible change in behaviour.

This file calls the shared text components with `label = ...`. That covers the empty placeholder strings used with an `annotatedString` in ExpandableText and in the follower/watch-minutes line of ProfileHeader, and the plain strings in OverlappingImages and for the designation. The follow button calls UnButton with `label`, `buttonType`, `buttonSize`, `isEnabled` and `isLoading`. The components' signatures now use `text`, `type`, `size`, `enabled` and `loading`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site.

I keep named arguments rather than switching to positional ones. The text calls mix a string with `annotatedString` and `color`, so positional order would be fragile and unclear. I also leave the empty `text = ""` alongside `annotatedString` as it is. The comments around those calls depend on the current rendering: ellipsis handling and the gradient box in ExpandableText, and the spacing in the counts line. Changing which parameter carries the content is a separate question from the rename. The values stay as they are. `enabled` stays `!isLoading` and `loading` stays `isLoading`, so the button is disabled exactly while FollowState is Loading.

Sibling screens need the same treatment. EmptyScreen now takes `message`. FilterBar takes `filters` and `selectedFilter`. FreeClassCard takes `isNotified` and `onNotificationToggle`. The batches controller moves to property assignment. A compile check is the main guard here. A screenshot or UI test should confirm that the header text, follow button states and expandable text look unchanged.